In AutoplaySwitch's long-press handler, the branch that turns video autoplay off names its Toast variable `toast2`. The suffix suggests a second toast where there is only one in that branch, which makes the handler read oddly. Give it a plain descriptive name, with the behaviour left exactly as it is.

In the else branch of the long-press handler, the code writes `video_autoplay` as false into the `com.instamod` shared preferences. It then builds a short Toast from `InstaXtreme.getStringEz("autoplay_off")`, sets its gravity to 32 with zero offsets, and shows it. The only issue is the local name `toast2`. It is scoped to that else block, so renaming it to `toast` cannot clash with anything outside the branch, including any same-named variable in the other branch. The name probably just tells the two branches apart.

This is a pure rename. The preference write, message key, gravity value, duration and the true return that consumes the long press all stay as they are. A related change in a pager helper renames a variable in the same spirit. No test can tell the difference. A quick check that the toast still appears when autoplay is turned off is enough.